The download manager screen has a "clear all" button whose dialog offers to delete every task together with its downloaded file. Nothing in the test suite exercises that path, so a regression could leave rows in the list, rows in the database, or files on disk without anyone noticing. I want a Robolectric test that proves that choosing "delete tasks and files" empties the list, removes the stored record and deletes the file on disk, without disturbing the existing edit-mode deletion test.

The existing test aRowTickedInEditModeStaysTickedAndIsDeleted builds a FileInfo for URL by hand, with its save path from JsonParser.getSavePath and status AppConfig.STATUS_PAUSED, and saves it through DownloadDao before launching DownloadManageActivity. A second test needs the same setup with a different status, so I'll pull those lines into a small private helper, saveRow, that takes the status. The edit-mode test then calls it with STATUS_PAUSED and otherwise behaves as before.

For the new test, the row has to be one the activity shows with the com_install label, since that is what I'll wait for with waitForState. I'll save it with status "0", which is probably what the activity treats as finished. I also create a real empty file at the save path, making its parent directories first, so that the "and file" half of the action can be checked. Waiting for the label matters because the list reloads when the service binds; clicking before that could race the reload.

The test clicks clearALL, takes the latest dialog from ShadowDialog and clicks delete_task_and_file. Then it pins down three outcomes: the download_listView adapter count is zero, row() returns null so the DAO record is gone, and the file no longer exists. That last check needs assertFalse, which has to be added to the static imports. No production code changes.